When the change/wallet screen is recreated, for example after a rotation or after process restore, it ends up with two copies of its fragment stacked in the container: either the identity verification view or the change overview. It should show exactly one, just as it does on first launch.

In onCreate, RPChangeActivity always builds a fragment and adds it to change_fragment_container. It adds IdentityVerifyFragment under "tag_verify_identity" in one branch and ChangeFragment under "tag_change" in the other. On recreation the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second one on top, which probably doubles views and listeners and confuses tag lookups. The smallest fix is to commit the transaction only when savedInstanceState is null. I also want a short comment explaining why the check is there.

I considered replacing instead of adding, or looking up the tag first. Replace would throw away the restored fragment's state, and looking up the tag is more code for the same guard. The same pattern of unconditional adds exists in RPBankCardActivity and RPTransferActivity, so I'll guard those too. One edge case: the style setup still runs on every create, which is what I want. A test should recreate the activity and check that the container holds one fragment, found by its tag.